The applogs query tests should check only the applogs query layer, but one of them runs the whole slow-traces listing of the client traces API and pins positions in its row arrays. That ties the suite to a different layer and to that layer's row layout. Changing the client API then breaks tests meant for something else. The suite should stay focused and independent of the client layer. Related tests elsewhere have the same problem.

Most of this test class calls InsightUtilApi.queryDataFromAppLogs directly against stored trace data and checks the trace ids that come back. That is the layer it is meant to cover. The one exception is tracesApiListsTheStoredTracesOfTheApplication. It builds a RequestInfo with APPLICATION scope, the test app as scope and application id, the WINDOW time pair and a list size of 10. It then calls TracesAPI.getAlltracesSlowTxnTraces and asserts on raw indices of the first Object[] row: index 2 is the composite "(APP+7)_t-2_(T0+120000)" key, index 4 is 3000.0, and index 22 is "search". Those positions are the client API's output format, not behaviour of the applogs query. Any reshuffle there fails a test that has nothing to say about it.

I'll delete that test and drop the imports only it used: RequestInfo, ResourceType and TracesAPI. The remaining queryDataFromAppLogs checks, including the DESC ordering, the "1-1" range and the older window, stay as they are. I won't rewrite the test to go through the client API in some other way, because that is the same coupling in a new form. If the slow-trace listing needs coverage, it probably belongs in a test beside TracesAPI, and that still needs a look. Nothing in this class should import from the client package afterwards.